The watch face exporter, which exports from the video workspace, still copies files through the helper on the other watch face workspace activity. That ties the exporter to a screen it does not otherwise use. The video workspace activity has its own copy routine, but only as an instance method, so Java code cannot call it on the class. The exporter should copy the jar to the shared location and to the fallback location through the video workspace's copy routine. The routine's behaviour must not change: it creates parent directories, overwrites an existing file and keeps the source's modification time.

Right now `copyFile` in `WatchFaceVideoWorkspaceActivity` is a member function. It creates the destination's parent directories when there is a parent. It opens the source first, streams the source into a `FileOutputStream` with both streams closed by `use`, and then copies the source's `lastModified` onto the destination. None of this reads activity state. Because it is an instance method, the Java exporter cannot write `WatchFaceVideoWorkspaceActivity.copyFile(...)`. That is probably why the exporter still reaches into `WatchFaceWorkspaceActivity` for the same job.

I'll move `copyFile` into the companion object next to `saveFirstFrame` and mark it `@JvmStatic`, keeping `@Throws(FileNotFoundException::class)` so the Java signature still declares the checked exception. I could pass the activity into the exporter and call the instance method, but the exporter would then need an instance for a function that uses no instance state, so a static entry point is cleaner. Inside the activity an unqualified `copyFile` call still resolves to the companion. Any other Kotlin code that calls it through an instance still needs a look. In `WatchFaceExporter` I'll switch both calls, the primary and the fallback, to the video activity and drop the now-unused import. Both calls sit inside `catch (Throwable e)`, so a failure still becomes a failure result and the fallback still runs. Separately, the preview updater should read `scaleMode`, `scaleFactor` and `fontFace` from `PreviewState`, so those fields have to exist there as aliases of the board size and font.

Tests should pin down several behaviours: copying into a directory that does not exist yet, overwriting an existing destination, and the destination ending up with the source's modification time. A missing source should throw `FileNotFoundException` without creating the destination file, although the parent directories are made before the source is opened, so those can remain.